In the OLAPDMLStyles HTML rendering loop, the local variable holding each lexer token is named `toke`. This looks like a typo and makes the highlighting code harder to read. It should have a clear, conventional name, and the generated HTML output should stay exactly the same.

The loop in OLAPDMLStyles walks the token list with an iterator and casts each element to LexerToken. If the token is an IDENTIFIER and its content is a keyword, it appends the result of sugarcoat. Otherwise it appends the escaped content. The per-token variable is called `toke`, which reads like a truncated word, and it appears in every branch of that small block. I'll rename it to `token` everywhere it is used inside the loop.

This is a purely local rename. Nothing outside the loop body refers to the variable, so no callers or other code need to change. I'll check that `token` does not shadow or clash with anything in the enclosing method. `Token.IDENTIFIER` is a qualified class reference and should not conflict with a lowercase local. Behaviour is unchanged: the keyword check, the escaping, and the surrounding html tags all stay as they are. No new test is needed, but any existing rendering test should still produce identical output.